When a survey comes back from the server with an empty question list, opening it still shows a row: the finish row appears on its own, with nothing to answer above it. A survey with no questions should open like any other survey, as the survey list opens it, but with no rows at all, the same as a survey whose list is missing. A test should hold this behaviour in place.

In AnswerSurveyAdapter, getItemCount returns mObjectList.size() + 1 whenever the list is non-null. The +1 reserves the finish row, and a null list gives zero. An empty list is neither of these, so it reports one item, and the recycler draws a lone finish row for a survey that holds no questions. The fix is to treat empty the same as null: return the size plus one only when the list is non-null and has at least one entry, and return zero otherwise. I am keeping the change in the count. I considered filtering empty surveys upstream or having the fragment hide the list, but either would spread the rule around, and the adapter is already where the null case is decided. The comment there needs to say "null or empty" as well.

I still need to check that nothing else in the adapter, such as getItemViewType or the bind code that tests for the last position, assumes the finish row always exists. With a count of zero none of it should run, but that needs a look.

For the test in SurveysAndInboxTest, I will build a Survey with Gson from JSON holding an empty "questoes" array. I will open it with AnswerSurveyFragment.Companion.newInstance through UtilsFragment.callNextFragment into main_container, the way the list opens a survey. Then I wait for the fragment, let it settle, and assert that answer_survey_list has zero children. That pins down the empty case and leaves the normal count alone.